The hooks our list adapters override on the shared base adapter are misleadingly named. The content-bind hook reads like RecyclerView's own onBindViewHolder overload, and the "empty view" hooks probably serve a header slot rather than an empty state. Subclasses, including the sign-in tip adapter, should override clearly named content and header hooks so the base contract is obvious.

SignInTipAdapter overrides four hooks from BaseRecycleAdapter. onCreateContentViewHolder inflates RvSignInTipCellBinding against the parent without attaching it and wraps it in a SignInTipContentHolder. A three-argument onBindViewHolder casts the holder, resets the listener and calls bindSignInTip with a possibly null DailyRspConfigInfo. onCreateEmptyViewHolder returns null and onBindEmptyViewHolder does nothing. That three-argument onBindViewHolder sits right next to RecyclerView's two-argument method of the same name, which makes it easy to override the wrong one. The "Empty" pair probably backs what the base class treats as a header row. I am renaming the base hooks to onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder. Renaming the abstract members, rather than adding aliases next to the old ones, means every subclass that is missed fails to compile instead of drifting silently.

The bodies stay exactly as they are. This adapter still creates no header holder and still leaves header binding empty. Every other BaseRecycleAdapter subclass must change together with this one: NormalDeviceAdapter, PointsDetailAdapter, DeviceStyleOneAdapter, DeviceStyleTwoAdapter, BusinessAdapter and probably more. Doc comments also need a look. BusinessAdapter's comment still names onCreateContentViewHolder, and the "empty-state" wording in PointsDetailAdapter and BusinessAdapter may now be stale. A test should check that content rows still get created and bound through the renamed hooks, and that returning null from the header hook adds no extra row.